The data-binding implementation classes look up view ids through `R.ViewIds.*`, and Android's generated resource class has no such class. Its ids live under `R.id`, so these bindings cannot resolve their view ids. Every affected binding should refer to its views through `R.id`, keeping the same slot numbers.

In `ItemUserNewgiftBindingImpl`, the static initializer fills `sViewsWithIds` with seven entries, `rlTx` through `ivZt`, mapped to slots 1 to 7. Each key comes from `R.ViewIds`. The generated R class exposes view ids as `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references won't resolve. The fix is to point every key at `R.id.<name>` and keep the view names and slot integers exactly as they are. The slot order has to match whatever the constructor passes to `mapBindings` and the casts that follow, so I won't touch the numbering.

I could add some alias class named `ViewIds` instead, but that only hides the mismatch. The same wrong prefix runs through many sibling bindings, including `ItemUserNewgiftSeatBindingImpl`, `DialogFollowRoomTipsBindingImpl` and `ActivitySendRecordBindingImpl`, so I'll fix it the same way in all of them. A search for any remaining `R.ViewIds` should come back empty. A build that compiles these classes and inflates a layout, checking that each bound field is non-null, would confirm the fix.